DialogResizeView uses confusing names. Its onSizeChanged override calls the previous width and height w2 and h2. The grid-redraw method reuses w2 and h2 for a cell's width and height and calls its canvas canvas2. These names say nothing about meaning and make the view hard to read. Readable names are wanted, and the behaviour must not change.

Right now onSizeChanged takes its parameters as w, h, w2, h2. So w2 and h2 look like derived sizes when they are really the previous width and height. I rename them to oldw and oldh, which is what the framework callback hands over. In the redraw method, w2 and h2 hold a third of the bitmap's width and height, the size of one grid cell. They feed the Rect for the selected index, and canvas2 is simply the one Canvas wrapped around mBitmap. No outer w, h or canvas is visible inside that method, so the plain names w, h and canvas read better.

This is only a rename. The grey erase, the UI.Hilight fill of the rectangle at mIndex%3 and mIndex/3, and the invalidate call all stay as they are. I need to check that no field in the class is named w, h or canvas and gets shadowed. A test would confirm that the highlighted cell's pixel bounds are unchanged for a few index values.